The About screen hardcodes the local filenames for the Nishtha presentation, promo video and primer when offering to view or download them. The filenames should come from one shared definition, so the name written on download always matches the name other screens check to decide whether a file is already stored offline.

Right now the About screen calls askToViewOrDownload with literal filenames: "Nishtha Presentation.pdf", "NISHTHA Promo.mp4" and "NISHTHA Primer.pdf". The URLs for these resources already live in AppUtils, such as nishthaPresentation, promoVideoUrl and primerUrl, but the filenames do not. This matters because the app decides whether a file is downloaded by checking for that exact name under NISHTHA/ in external storage. TutorialAdapter does this with item.filename, for example. If one literal drifts, say through a case change, that check fails quietly and the download icon is wrong. So I will add AppUtils constants for the three names and pass those in.

I am keeping the string values exactly the same, spaces and capitals included, so files users already downloaded are still found. I will not build the names from the URLs: "promo.mp4" is not "NISHTHA Promo.mp4", so that would orphan existing downloads. Any other place that uses these literals probably still needs a look. A test should assert that each constant equals its current literal.